Some local variable names in the splash screen activity are confusing. One local boolean has the same name as the extraction method it guards. A header map is called "categories". A plain local uses a member-style "m" prefix. Rename these locals so each name says what it holds and reads clearly at the call site. The startup behaviour must not change.

During launch, the splash activity keeps a local boolean named extractData, which is true when the version changed or on first run. On the next lines it calls extractData() to do the actual unpacking. Java allows a variable and a method to share a name, so this compiles. Still, "if (extractData && ...)" followed by "isExtractOk = extractData()" reads like the same thing used twice. Calling the flag shouldExtract makes it clearly a decision, not the action. In the cookie-clearing block, the local CookieManager is named mCookieManager, and the m prefix wrongly suggests a field, so cookieManager fits better. In the cached-entry loop, each value holds per-URL values looked up by "ETag" and "Content-Type", which are HTTP headers, not categories. So I'll call it headers.

These are pure renames within their own scopes, so the conditions, the isReturningFromP4F check, the removeAllCookie call and the header lookups stay exactly the same. I need to update every use of each local, which is only within the few lines around each one. I should also check that shouldExtract, cookieManager and headers don't shadow or clash with anything else in those scopes. No new test is needed. Existing tests covering first-run extraction and cache parsing should still pass unchanged, and that confirms behaviour didn't move.